The group adapter in the mobile skin spells out java.util.List and java.util.ArrayList in full, while the project is being tidied to use plain imported type names. It should read like the rest of the code, with no change in behaviour.

GroupAdapter keeps its category values in a java.util.List backed by a java.util.ArrayList. reload() checks whether "categoryModels" is a java.util.List and casts it to java.util.List<?>. The fully qualified names add noise to lines that are already dense. They also stand out now that the same cleanup is going through RokuSkin, LiveEpg and AtvSidebarWeather. I only want to shorten these references to List and ArrayList. The instanceof check, the signature built from size and first and last names, the early return when the signature is unchanged, and the selected-index lookup all stay exactly as they are.

The short names resolve only if java.util.List and java.util.ArrayList are imported in this file. A wildcard java.util import would also do. I still need to check the import block and add them if they are missing. I also need to make sure no other List type, from Android or anywhere else, is imported, because that would change what the instanceof test matches. The build passing is the real check. The category list should still load and keep its selection.